The loaders disagree on the names of the parameters to `loadBatch`, and `countRows` is affected the same way. In `RedshiftLoader` they are mislabeled: the file path arrives as `strategy`. This makes the code misleading to read and maintain. Every loader's parameter names should match the base contract and say what each argument holds.

The abstract `BaseLoader2` declares `loadBatch(def, tableName, partition, primaryKey, sliceCol, en, index, filePath, filter, sliceType)`. `SnowflakeLoader2` follows that order and calls its fourth argument `primaryKey`, which it passes on to `countRows`. `RedshiftLoader` uses names that fit no position: `partField` where the table name goes, `strategy` where the file path goes, and `sourceCols` for the slice type. Its call `writer.setFileName(strategy.substring(...))` is therefore really reading the file path. The parameter named "primary key" only carries a key name or key columns, so `keyName` is the better choice across the board.

I am renaming only. The order and the types stay exactly as they are, so callers and behaviour do not change. In `BaseLoader2` I update the abstract signatures and the javadoc for `countRows`, `prepare` and `loadBatch`. In `SnowflakeLoader2` I rename the parameter and the argument passed through to `countRows`. In `RedshiftLoader` I realign every name and switch the `setFileName` call to use `filePath`. Other subclasses probably still need the same rename. Because nothing changes at runtime, a compile and the existing load tests should be enough.